The two job test classes for the background and chat journeys each carry their own copy of the same scaffolding: registering Eva and Max and leaving Max logged in, having Eva write to Max, logging in as a given user, and running a background service the app has started, as the system would. The copies have drifted apart, so the two classes can set up the same scenario differently. I want one shared setup and one shared way to run a started service, so both classes build the Max and Eva scenario the same way.

Today the background-jobs test keeps its own instance fields `eva` and `max` and a `users()` helper. That helper registers Eva, then registers Max and logs him in, and reads Max's id from `UserAccountStore`. For the counters test it then logs in as Eva, has `ChatService` send "Hello Max", and logs back in as Max, all by hand through a package-private static `login` that asserts `AuthService.login` with a fixed password. Running the sync service happens in `runSync(action)`. It waits until the next started service is a `SyncBackgroundService` whose "type" extra equals the action. It builds that intent service, calls `handleIntent`, and then calls `waitUntil(() -> true)` to let pending work settle. The chat-jobs test already has `evaWritesToMax` and its own way of driving `SenderProcessorIntent`, so the same ideas exist twice.

The need is duplication, and the risk is that the copies drift. `users()` plus the manual Eva-login-send-Max-login sequence is what `evaWritesToMax("Hello Max")` does on the chat side. `runSync` is a special case of "run the started service of this class", which the chat side needs for the sender too. I'll make the chat test the single owner. `eva` and `max` become static there so the other class can read them through static imports, and a `runService(Class, action)` replaces both `runSync` and `runSender`. The background test then calls `evaWritesToMax(null)` where it only needs the two users, `evaWritesToMax("Hello Max")` for the counters, and `runService(SyncBackgroundService.class, ...)` for each sync step.

I could move all of this into `JobTestBase` instead. That might be the cleaner long-term home. But the helpers are about the Max-and-Eva chat scenario specifically, and the chat test already holds most of them. Static imports from `ChatJobsTest` keep this step small. I'm not keen on a test class depending on another test class. Still, it avoids widening the base for helpers only these two use, and it can move later.

There are some edge cases. `evaWritesToMax(null)` has to mean "register both and leave Max logged in, but send nothing". I need to check that the helper skips the message for a null text and does not send an empty one. The payment-expired test relies on Max being the logged-in user with nickname "Max". The push test relies on `eva` being set, because `push` puts it in the "sender" extra. With static fields, values from an earlier test linger across tests and classes. That is only safe because every test calls `evaWritesToMax` first, before anything reads `eva` or `max`. `runService` with a null action, as the sender uses it, probably has to match on the class alone. For the sync actions it must still match the "type" extra exactly, as `runSync` did. Otherwise a stale GET_COUNTS intent could be taken for SET_COUNT_SEEN. It should also keep the trailing settle wait.

Other changes follow from this. The background test drops `assertNotNull`, `IntentService` and `ChatService` from its imports, and `IntentService` moves to the chat test, where the generic runner needs it. The chat test's leftover fully qualified `CoinService` calls get a proper import while I'm touching its imports. `login` stays available to the chat test, which still logs in as Eva to read the conversation. I'll check where it is defined now that the background copy goes away.

The existing assertions pin down the behaviour. Max's CHAT counter reads 1 unread after GET_COUNTS. After opening messaging and running SET_COUNT_SEEN it is seen, and it stays seen after a fresh GET_COUNTS. The payment-expired push restores the nickname "Max", and the chat tests still see Eva's message and Max's reply. If all of them pass unchanged in substance, the shared helpers reproduce what the local copies did.